The login screen reached when a logged-out user continues from a cart has no test for when the "buy without login" option appears. Whether anonymous purchase is offered should depend on the priced cart: for some products, such as a multi-ride card, the option must stay hidden, and for a single ticket it must be available. Choosing it should start an anonymous session. Since an anonymous user has no saved payment method, the flow should then go to the payment selection, not the summary. This behaviour needs a test so that regressions in the checkout flow are caught.

Today LoginFragmentTest covers the login screen, and it has a small result holder that records resultCode and data. Nothing in it drives the real path a logged-out user takes: opening a category's product list, setting a quantity and pressing continue. So it never checks mButtonBuyAnon against what the priced cart allows. The decision probably comes from the cart price response (CartPriceResponse is already imported), so a test that goes through the dispatcher and the real product list is a better check than building a LoginFragment directly with made-up arguments.

I will add a helper, continueWith(category, product). It builds a Bundle with the SHOW_PRODCUT_LIST_SCREEN action and the category id. It hands the Bundle to LibraryManager.dispatchAction the way the dashboard does, picks the product and sets its "quantity" field to 2. Then it presses btn_continue and returns the fragment now in rentero_fragment_container, cast to LoginFragment. The action and category keys are given as plain strings, and I need to check that they match what the library reads. The misspelled enum name SHOW_PRODCUT_LIST_SCREEN must be used exactly as it is declared.

The test pins down two cases. First, category 3 with the "4-Fahrten-Karte Zone AB" leaves the anonymous button GONE. Second, category 1 with the "Einzelticket Erwachsene Zone A" lets the user tap "Ohne Anmeldung kaufen". After that tap, MobileShopSession.getAuthType should be ANONYMOUS, and the container should hold a PaymentListFragment, because an account-less user has no default payment for going straight to the summary. The second continueWith runs while the first LoginFragment is still on screen. That only works if dispatching replaces the container content, which I should confirm. The pricing responses for both carts also have to come from the ScreenTest fixtures.